The batting screen has several small bugs. Run rates in the ticker lose their leading zero, so 7.05 shows as "7.5", which reads as 7.50. A no-ball seems to add two balls faced to the batter's figures instead of one, which skews strike rates. On screens that are not square, one shot-direction check compares the ball's vertical position against the wrong screen dimension. The bowler sprite's clip region also changes width whenever the view shakes vertically. All of these should give correct figures and stable drawing on any screen size.

I start with the ticker. Both the current and the required run rate are integers scaled by 100, and the text is built as runRate / 100, a dot, then runRate % 100. When the remainder is below 10 the fractional part becomes a single digit, so 705 prints as "7.5". That cannot be told apart from 7.50, and the figure is simply wrong. The fix is to insert a "0" whenever runRate % 100 is under 10, in both messages. I keep the integer arithmetic and the existing try/catch, which moves the ticker on when the divisor is zero, exactly as they are. For a test, I want rates of 705, 750 and 1200 to show as "7.05", "7.50" and "12.00".

Next is the no-ball. In the block that credits the batter, signals 4 and 5 are skipped for runs. Then an else-if branch for signal 5 increments batterStats[batterIndex][1], the balls-faced counter. Control then falls through to recordBall(). By my reading, recordBall already counts the ball faced on a no-ball, so this branch counts it a second time. I want to delete the extra branch rather than change recordBall, because the ball accounting belongs in one place. I will also rewrite the comment so it says recordBall does the counting. I still need to check recordBall once more for wides, so that signal 4 does not pick up a ball faced. A test should bowl one no-ball and confirm the batter's balls-faced value rises by exactly one and the runs stay unchanged.

In the shot classification, the branch that assigns shotType 9 tests ballPosY against screenWidth / 2 + pitchOffset. ballPosY is a vertical coordinate, so the midpoint has to be screenHeight / 2. On a 128×128 display the two are equal, which is probably why nobody noticed. On any other size the check picks the wrong band, and shot 9 triggers in the wrong place. GameCanvas mixes width and height in drawField and hardcodes its final clip reset to 128×128, so those are being fixed alongside this one.

The bowler drawing in the non-mirrored branch sets the clip width to width / 6 + offsetY. The frame is one sixth of the sprite sheet, and the mirrored branch uses plain width / 6. Adding the vertical shake offset to a horizontal size makes the clip grow when offsetY is positive, which exposes part of the next frame. When offsetY is negative it crops the frame. offsetY belongs only in the y coordinate, which already includes it, so I drop it from the width. Afterwards the clip is reset to the full screen, as it is now.

None of these fixes change the method signatures or the shared state. They only correct a comparison, a clip size, a format and a counter. A regression check would draw the bowler with a non-zero offsetY and confirm that only one frame shows. It would also run the shot logic at a screen height different from the width.